Each time a video is opened, the helper wraps the SurfaceTexture in a new Surface and never releases it. The surface's native resources stay allocated after the video is torn down and pile up over repeated playback. Releasing a video should also free its surface.

Today `open` builds a `MediaPlayer` and calls `setSurface(new Surface(texture))` with an inline object that nothing keeps. `onReleased` only clears `callback`, so the Surface wrapping the texture is never released. Its native buffer reference probably stays alive until finalization, and repeated open/release cycles keep adding more. The fix is to keep the Surface in a field when `open` creates it, and in `onReleased` call `release()` on it if it is non-null, then set the field to null.

I'm putting this in `onReleased` because that hook already handles teardown and probably runs from `release(placementId)` in `onSurfaceTextureDestroyed`. I'll shorten that call to plain `placementId`, with the same meaning. The null check covers two cases: release happening before `open` ever ran, and release happening twice. A test should open a video, release it, and confirm the surface is released once and the field is cleared. A second release should not throw.